The downloads screen still depends on an older set of helper classes for its download folder, background loading, preferences, resource lookups and error reporting. Most of the app now uses one consolidated set. Having two sets means two places that can disagree about where saved files live and which preference store holds the rating flags. The screen should use the same helpers as the rest of the app. Loading, the reload on event 9001, the rescan after a delete and the five-star rating prompt should all behave exactly as they do now.

The screen depends on the old layer in several ways. It starts `DownloadLoader` through `Dispatcher.getInstance().loadData`, both when it opens and when an `EventInfo` with id 9001 arrives. After a delete it passes `DownloadPaths.getDownloadPath()` to `MediaScannerConnection.scanFile`. It reports dialog failures with `Logger.report`. The rating prompt goes through `AppHelper`: it writes the `5_star_version_v2` marker and the `has_5_star` flag, inflates `dialog_guide_5_star`, and looks up the orange and white star drawables and the face drawables for each star index.

The screen has no bug of its own. The problem is that the old helpers duplicate the shared ones. The other screens are moving onto `app.config.AppSettings`, `b.e.b.TaskExecutor`, `base.common.util.ResUtil`, `common.util.PrefUtils` and `app.util.LogUtil`. `HomeActivity` now reads its flags through `PrefUtils`. The new `MediaHelper` saves files under `AppSettings.getDownloadPath()`. If this screen keeps rescanning `DownloadPaths.getDownloadPath()` and writing its rating flags through `AppHelper`, the two halves can drift apart. Saved files could land in one folder while the deleted-file scan targets another. The rating answer could land in a store that `HomeActivity` never reads.

I'm doing a one-for-one swap. One option is to keep `AppHelper` and the other old classes as thin forwarders to the new ones, which would leave this file untouched. That keeps the duplicate layer alive and hides which store is really used, so I'd rather point every call straight at the shared helper. Each swap maps cleanly. `loadData` becomes `TaskExecutor.getInstance().execute`. `setValue` becomes `PrefUtils.put`. `inflate` and `getDrawable` become `ResUtil` calls. `Logger.report` becomes `LogUtil.logException`. I keep the keys and stored values as they are, namely `5_star_version_v2` with 23 and `has_5_star` with true. Changing those would quietly reset users who already answered.

Several things still need checking. `execute` must accept a `DownloadLoader` and run it the way `loadData` did, off the UI thread with results delivered back to the screen. If it ran inline, the comment about the grid staying empty until results arrive would stop being true. `PrefUtils` must store an int and a boolean under these keys so that whatever reads them back, probably `HomeActivity` checking `has_5_star`, uses a matching type and the same store. It is also worth a look whether existing users' values written by `AppHelper` live in that same store. If not, the flags would appear unset after the update. `AppSettings.getDownloadPath()` should resolve to the folder `DownloadPaths` used, or users' earlier downloads may disappear from the list.

Everything else on the screen stays as it is. The star-fill rule still colours indices up to the tapped one orange and the rest white. Indices 0 and 1 still share one face image, while 2, 3 and 4 each keep their own drawable. The rating prompt still opens only when the "rate" extra is set, which `HomeActivity`'s `praiseTask` now sets. The other files in this migration, `WebDocsFragment`, `WebJsBridge` and `HomeActivity`, are making the same kind of swap. Once every caller has moved, the old packages can probably be deleted, but that needs a project-wide search first.

A test should open the screen and confirm the loader populates the grid. It should post event 9001 and confirm the list reloads. It should delete a file and confirm the scan targets the same folder `MediaHelper` saves into. It should show the rating dialog, close it, and assert that `has_5_star` reads back as true and `5_star_version_v2` as 23 through `PrefUtils`. Finally, tapping each star should still show the matching star fill and face image.